CompositeDisposable reports disposal failures with our own helper types: Preconditions for fatal-error checks, ExceptionUtils for wrapping a single failure, and MultipleErrorsException when several resources fail. Callers that already handle RxJava's exception types never see those types from this class, so aggregated disposal errors slip past handlers that expect RxJava's conventions. The class should follow RxJava's exception handling. Fatal errors should still escape at once, a single failure should be rethrown the RxJava way, several failures should arrive as RxJava's composite exception, and every resource should still be disposed before anything is thrown.

Right now both disposal branches, the set-backed one and the list-backed one, loop over every resource and call dispose inside a try. Any error first goes through Preconditions.rethrowIfFatal. Non-fatal errors are collected into a lazily created ArrayList. After the loop, a single failure is thrown via ExceptionUtils.wrap and two or more become a MultipleErrorsException. The logic is fine. The problem is only which types come out, and that mismatch is what stops RxJava-aware callers from recognising the errors.

The fix is to keep the collect-then-throw structure and swap each helper for its RxJava counterpart: Exceptions.throwIfFatal for the fatal check, ExceptionHelper.wrapOrThrow for the single-failure case, and CompositeException for several. I'm not writing a converter that turns MultipleErrorsException into CompositeException afterward. That adds a layer and keeps the old types alive for no benefit. The substitutes line up one-to-one, so the behaviour should stay the same. I still need to check that wrapOrThrow treats checked exceptions the way ExceptionUtils.wrap did. I believe it passes Errors and RuntimeExceptions through and wraps anything else in a RuntimeException, and I should confirm the old helper matches. The comment above the throw block names the old types, so I'll update it too.

Other files that import MultipleErrorsException or catch it around dispose calls probably need the same switch, and I'll search for them. Tests should pin down four things. A fatal error escapes immediately. One failing resource rethrows that same exception if it is unchecked. Two failing resources produce a CompositeException holding both. In each case every other resource is still disposed and the group stays disposed afterward.